The gallery activity has piled up clutter that makes it harder to read and review. There are temporary variables that only copy another value, locals that are assigned and never used, a calls whose result is thrown away, and a leftover block label that reads like a type name. There is also a boolean ternary that just negates a value, and a fully qualified class name where the short one is already in use. Tidy this up so the code says what it does directly, without changing any behaviour of the gallery, wallpaper, save or share paths.

The activity works, but much of it is indirection with no purpose. `wallpaperEnabled` is set with `StoreLinks.disablesWallpaper() ? false : true`, which is just a negation. The receiver registration in `onCreate` sits in a block labelled `IntentFilter :`. Nothing breaks out of that label, and the name looks like the `IntentFilter` type on the next line, which misleads the reader. I can drop the label and keep the plain block, so the scope of `intentFilter` and the paired-registration comment stay as they are.

The column calculation copies the display width and `thumbnailSize` into doubles `cc` and `ts` only to divide them. Casting the width to double inline gives the same floating-point division, because the cast binds to `display.getWidth()` before the divide. So `columnCount < (double) display.getWidth() / thumbnailSize` keeps the round-up behaviour described in the comment. The later `display.getWidth() / columnCount` stays integer division.

In the save path, `fullFilePathUri` is always identical to `fullFilePath`, so I can test and parse `fullFilePath` directly. The temporary `File f` goes straight into `picFile`. When building the full-image path, `photoFileName` is reassigned with the asset prefix and then copied into `filePath`. I can assign the prefixed string to `filePath` directly. Before doing that, I need to confirm that nothing after that block reads `photoFileName` and expects the prefixed form. If something does, that spot has to move to `filePath`. In the adapter, the inner block that aliases `photoNames` as `photoFileNames` collapses to a single assignment, and `getItemCount` can return `photoNames.length` directly.

Three wallpaper spots call `getActivityTitleForAnalytics()`. Two store the result in an unused `label`, and one discards it outright. Removing them is only neutral if that method has no side effects. It is probably a plain getter, but I still need to check it in the base class before deleting the calls. In the same spirit, `getParentClassNamesArray` returns the string array directly, and `onCreateOptionsMenu` returns the super call without the intermediate `r`. The share intent uses `android.content.Intent.ACTION_SEND` even though `Intent` is already imported, as the `Intent.ACTION_WALLPAPER_CHANGED` usage shows. The short name is enough.

Two side effects need checking. Once `getParentClassNamesArray` stops declaring a `Resources` local, the `Resources` import may become unused. I need to see whether anything else in the file still uses it, and drop the import if not, so no warning is introduced. Any other local whose last use disappears should get the same check. I am deliberately not touching logic beyond these rewrites: the wallpaper, set-as and share flows keep the same order of calls and the same exception handling.

Since this is meant to be behaviour-preserving, tests should pin the observable results. `wallpaperEnabled` should be the inverse of `StoreLinks.disablesWallpaper()`. The column count and tile size should match the comment's example of a 1920-wide display ending up with 6 columns of 320. Also check a width that divides evenly, so no extra column is added. The full-image and thumbnail asset paths should carry the "Gallery130048/gallery_750635_544672_130048/" prefix. `getItemCount` should equal the number of photo names. The share intent should use the `ACTION_SEND` action with type "image/jpeg". A saved picture should still resolve to a file under the pictures directory.